If a user unfollows every manga on their shelf and the shelf reloads, the old books stay on page one. The server's reply still comes back, but its followed list is empty, and the shelf keeps its previous contents, so it looks as if the unfollow never happened. A fresh first-page load with nothing followed should give the shelf an empty list and clear what was shown before.

GetMyShelfHttpResponseMessage builds bookList only when res.data exists and followed_cartoon has more than zero entries. An empty reply therefore leaves bookList null, and its own comment says MangaShelfModel then keeps its list as it was. That is the cause. A first-page reload after the last unfollow reaches the callback with a null list, and the old page stays. I'll build the list whenever res.data is present, so an empty followed_cartoon gives an empty ArrayList. The model can then tell "the server says nothing is followed" apart from "there was no data". The redundant res.data null check inside the block can stay harmless. Null entries are still skipped. A missing data block still leaves bookList null, which fits a failed or odd reply, where keeping the current page is probably right. I still need to check how MangaShelfModel handles an empty list on page one. It should replace the list rather than merge with it. It may also call onNoMoreData, and I need to make sure that doesn't mask the result.

The test drives MangaShelfModel directly. It signs in "shelf2", follows forum 1001 and loads the first page. It then unfollows, loads the first page again and records each callback's list size, treating null as 0. The sizes should be 1, then 0. That pins down that the second callback really delivers an empty result instead of the first page being kept.